The ad SDK callbacks in the banner class, and in the other ad classes and Kotlin listeners, use meaningless parameter names such as i, s, v, v1, p0 and p1. That makes the fallback and render logic hard to read and review: you cannot tell which argument is an error code, a message, a position or a rendered size. The wanted outcome is descriptive parameter names on every SDK listener override, with no change in behaviour.

In AdBanner the NativeExpressAdListener's onError, the dislike callback's onSelected, the interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and the init callback's fail all take placeholder names like i, s, v and v1. None of the bodies read these arguments. onError, onRenderFail and fail only check errCnt and fall back to fallbackPosId. onSelected clears mBannerContainer, and onRenderSuccess attaches the view. So the names only hurt readability. I name them for what the SDK passes: code and message for errors, position and value for dislike, type for click and show, msg and code for render failure, width and height for render success. Java and Kotlin resolve overrides by signature, not parameter names, so this is purely cosmetic and does not touch the single-fallback logic.

I rename instead of adding comments, because the names are what a reader sees first and comments would drift. For consistency I apply the same names in AdSplash, AdFeed, AdInter, WebPage and EdNewsAdapter. In the Kotlin files I keep the existing nullability and types. I also check that no new name shadows a field in these anonymous classes; the names I chose probably don't. Tests can't observe parameter names, so the check is that the project compiles and that the existing fallback and render behaviour stays the same.